The EventBus event posted after sleep data or the regular sleep schedule changes has a meaningless class name. From the name, nobody can tell what it signals or who subscribes to it. Give the event a name that says it means "sleep data was modified", so the refresh flow can be read and kept up.

Right now the empty class in app.data.holder carries no state. It is posted from SleepSaveClickListener when a save succeeds, and twice from SetSleepTimeActivity when the start and end times change. HealthCardFragment, SleepFragment and RegularSleepWeekFragment all listen for it through an onSleepModify handler on the main thread. The handler name already says what the event means, but the type name does not. Anyone searching for who reacts to sleep edits has to trace an opaque marker. EventBus matches subscribers by parameter type, so the type name is the real contract here. I'll rename the class to SleepModifyEvent rather than reuse SetRegularSleepTimeEvent or SleepFeelEvent. Those have their own subscribers, and merging them would change which handlers fire.

This is a pure rename. Every import, every subscriber parameter and every post site must switch together. If one is missed, that call site no longer compiles, since the old class goes away. Behaviour should not change. In HealthCardFragment, onSleepModify still resets heartItem's count when heartItem is not null. A test should post the renamed event and confirm that each fragment's handler still runs.